The MainActivity tests turn NFC on for every test in the class setup, so nothing checks what the main screen does on a device without NFC. There is also no check of what the back button does there. I want tests that pin down both. On a device without NFC, the screen should show the "该设备不支持NFC！" toast and close. With NFC on, pressing back should send the app to the background and leave the activity running. The existing card-reading and NFC-off tests must keep working.

Right now the @Before method nfcOnAndLoggedIn does two jobs. It marks the NFC system feature as present and enables the default adapter through the shadow. It also sets HAS_LOGGED and the token in PrefsUtils. The adapter sits in an nfc field, so nfcOffAsksForTheSettings can switch it off again. Because every test starts with NFC present and enabled, I cannot write a test for a device without NFC without undoing that shared setup.

I will keep the login prefs in a @Before that only logs in. The NFC setup moves into a small static helper, nfc(boolean enabled), which declares the feature and sets the adapter's enabled state. The field goes away. readCard calls nfc(true) before it builds the activity, and nfcOffAsksForTheSettings calls nfc(false). I could keep the field and add a flag to turn NFC off. I prefer that each test says its own NFC state, because then a test that never calls the helper is plainly the "no NFC" case.

The new test withoutNfcTheScreenCloses builds MainActivity without calling the helper, so the feature is never declared. It idles the main looper so the toast gets posted, then asserts two things: the latest toast is "该设备不支持NFC！" and the activity is finishing. This assumes a fresh Robolectric environment per test really does have no NFC feature unless one is set. That seems probable, but it relies on the default package manager state. backSendsTheAppToTheBackground enables NFC, builds the activity, calls onBackPressed, and asserts with the newly imported assertFalse that the activity is not finishing. It only checks that back does not close the activity, not how the app moves to the background.

The remaining tests should behave exactly as before, because the login prefs are still set for all of them and each NFC-dependent test enables NFC itself. Any other test in this class that expected NFC to be on would now need the helper. That still needs a look before I finish.